The interstitial adapters no longer fit the shared ad contract. Show-time events (displayed, hidden, clicked) still go to an older listener with its own method names. Load results are reported under the config's slot id, but callers now track units by the config's key. The AppLovin adapter also calls an availability check by its old name. I want this adapter to report load success and failure under the unit key, and to forward opened, closed and clicked events through the base adapter's callback. Its readiness must still depend on the AppLovin availability switch, so it matches the other interstitial adapters.

Today the AppLovin interstitial adapter keeps its own `LoadCallback callback` field and sets it in `load`. It reports `onLoaded` and `onError` with `config.getSlotId()`. The dialog's display and click listeners call `listener.onDisplayed()`, `listener.onHidden()` and `listener.onClicked()`. `isReady()` checks the dialog, the received ad and `AdAvailability.isAvailableApplovin()`. The shared pieces have moved. Events now go through the base adapter's `callback` using `onAdOpened`, `onAdClosed` and `onAdClicked`. Units are identified by `config.getKey()`. The availability check is now `AdAvailability.isApplovinAvailable()`. The Playable, PlayableInner, Nend and IronSource adapters are being brought onto the same shape.

The real catch is the name. The adapter's own field is called `callback`, which would hide the inherited `callback` that the display, hidden and click handlers now need to reach. So I rename the adapter's field to `loadCallback`. That keeps "who hears about the load" clearly apart from "who hears about the show". The `load` parameter was also named `loadCallback`, so I rename it to `cb` so the assignment doesn't shadow the field. The Playable adapters use `this.loadCallback = loadCallback` instead. Either way works; I just want no ambiguous reads inside the anonymous listeners. Once the field is renamed, every load-result path uses `loadCallback`: the plain `adReceived` and `failedToReceiveAd` pair, the zone-id branch, and the "sdk is null" else branch. Each one reports `config.getKey()` instead of the slot id, and the error message text stays as it is.

I could leave the field as `callback` and reach the base one through `super.callback`. That is fragile, and the first unqualified use in a new handler would go to the wrong object. It would also drift from the sibling adapters. Renaming is cheaper and consistent.

Edge cases stay as they are. With no config, `load` still returns without calling anything. The zone path still calls `onLoaded` only when `zoneId` is non-empty and matches the received ad's zone id. A non-matching ad reports nothing, just as before. The show-time handlers keep their null checks on `callback`, so an adapter shown without a registered callback doesn't throw. Since `loadCallback` is a field that each `load` overwrites, a late response from an earlier request reports to the latest callback. Nend avoids this by capturing the parameter. I'm not changing that behaviour here, but it is worth knowing.

Other things need a look too. The base `InterstitialAdapter` must expose `callback` with those three methods, and `AdAvailability` must have the renamed method. Any caller that matched load results against slot ids has to match against keys now. That includes IronSource's old `sourceId_i_instanceId` string, which now also becomes `getKey()`. The remaining adapters in the same family probably need the same rename so that none still refers to `listener`.

Tests should pin down that a successful receive, on both the plain and the zone path, calls `loadCallback.onLoaded` with `config.getKey()`. A failure code, and a null SDK, should call `onError` with the key and the existing message. `adDisplayed`, `adHidden` and `adClicked` should reach the base callback as opened, closed and clicked. No call should go to the load callback for those events. Finally, `isReady()` should be false whenever the availability switch is off, even when an ad and a dialog are present.